After a screen rotation or other configuration change, the conference tab keeps showing the view it built for the previous activity, which holds on to the destroyed activity. The tab should build a fresh view for the current activity each time while still keeping its retained state.

The fragment calls setRetainInstance(true) in onCreate, and the comment there explicitly relies on rootView surviving configuration changes so onCreateView can reuse it. The block just before the inflate call probably returns the cached rootView when it is set. That view was inflated from the old activity's inflater, so it keeps the old activity context alive and is handed to the new activity. The framework may also still consider it attached to the old hierarchy.

I still want the retained instance, so I don't want to drop setRetainInstance. Instead I'll clear rootView in onDestroyView after calling super. Then any reuse path in onCreateView simply misses, and the fragment inflates again with the current inflater. I'll leave that check alone, since it becomes harmless, and I'll update the onCreate comment to match. A test should rotate the device with the tab visible and check that the new view's context is the new activity. It should also check that the old activity can be collected and that no "child already has a parent" error occurs.